The card colour picker dialog still reads the current theme through the old theme utility in the util package. Theme handling now lives in the utils package's helper. The picker should get its starting colour from there, so its preselected swatch matches the theme the app applies.

CardPickerDialog sets selectedTheme in its setup, before the view exists, by calling ThemeUtil.getCurrentTheme(getActivity()). That value is the one reported if the user confirms without tapping a swatch. The theme index is now read by ThemeHelper in com.zenvonix.utils. It reads an int from the "theme" preferences and falls back to DEFAULT_THEME, 3 (blue), when nothing is stored. I swap the import and call ThemeHelper.getThemeIndex(getActivity()), so the dialog and the rest of the app read the same stored value.

I need to check that the old getCurrentTheme used the same 1-to-12 numbering as ThemeHelper's index. The swatch mapping in this dialog probably assumes it. Other callers of ThemeUtil probably need the same switch, which still needs a look. A test should pin down two cases. With no stored preference, the dialog preselects index 3. With a stored index, confirming without a tap returns exactly that index.